The periodic risk review lets a user save an edited address and a corrected legal name before submitting. Nothing checks what happens when the user saves an address and then empties it again while another answer is still saved. In that case the emptied address should be dropped and never sent. The other answer should still reach the backend, and nothing should be left saved locally afterwards. Please add test coverage for this, so that a regression where an empty address is submitted, or drags the name correction down with it, gets caught.

The existing tests in PeriodicRiskReviewTest drive the flow through the UI and the mocked `/v1/periodic_risk_review` endpoints. The last one checks that the backend still asks for both answers when none are given. What none of them cover is the mixed case: one answer is saved, then emptied again, while another stays saved. The intended behaviour is that saving `TaskSaveData.EditedAddress` with an empty `AddressResult()` replaces, and so drops, the earlier address. The `CorrectedLegalName` entry is still submitted. I believe the repository already works this way, but I want to confirm it in `RiskReviewRepository` rather than assume it.

I'll test at the repository level and skip the screens. I get `RiskReviewRepository` from `GlobalContext`, warm the tile with the GET call, and save the three entries in order: address, name, then the emptied address. Calling `refreshRiskReviewStatus()` inside `runBlocking` and unwrapping it with `getRightOrNull()` gives me the task list the backend reports back. Going through the fragments would add navigation noise without saying anything more about what gets sent. The UI path is already covered by the neighbouring test.

The assertions pin down three things. `AddressVerification` stays `ACTION_REQUIRED`, so the empty address was not treated as an answer. `NameChangeVerification` is `PENDING`, so the name still went out even though an empty save came after it. `getSavedTasks()` is empty once the refresh completes. The order of saves matters: putting the name between the two address saves catches an implementation that clears everything, or only the last entry. I need new imports for the task models, `TaskState`, `getRightOrNull` and `assertEquals`. The states the backend echoes back depend on how the mocked server reacts to the posted body, so that still needs a look.